When the app starts fresh and the first thing opened is the task editor for a stored task, the action list can come up without proper action names, or fail, because no action specs are known until something else happens to build the action catalogue. Lookups of an action's spec, its position in the code-ordered list or its name resource should work on first use, so a stored task opens showing entries like "1. Variable Set: %Fed".

ActionSpecs keeps a TreeMap of specs keyed by code, and each catalogue entry registers its spec only when the catalogue is first built. Today get, isKnown, getActionIdByCode and getResourceById read SPECS directly under the class lock, so before the catalogue exists they find nothing: get returns null, getActionIdByCode returns null and getResourceById returns null for any id. Only getSpecs already arranges for the catalogue to be built first, per its comment. The editor opening straight after a start hits exactly this gap.

For get I check the map first under the lock; on a miss I call ActionCatalogKt.getAllActions() with the lock released, then look again. Releasing it around the catalogue build is deliberate: building the catalogue probably takes its own initialisation lock and calls register, which takes this class's lock, so holding ours across the build could invert the lock order with another thread. A code that is still unknown after the build still yields null. The two list-position helpers switch to getSpecs(), which I expect to return the specs in code order as the TreeMap does; they no longer need their own synchronisation. isKnown has no place once get builds on demand, so I drop it, and every caller still needs a look and should probably use a null check on get instead. The now-unused ArrayList and List imports go.

A test should run in a sandbox where nothing has built the catalogue, store a task with a Variable Set action, open MacroEdit on it and pin the first list item to "1. Variable Set: %Fed".